The websites card view model starts a load in get() but never disposes the subscription. If the screen goes away while a load is in flight, the callbacks still post to cardEvents and state. Loads should be cancelled when the view model is cleared, so no work or leaked references outlive it.

Right now get() calls useCase.load().subscribe with a success handler and an error handler and throws away the returned subscription. On success the handler posts the entity to cardEvents and then Idle to state. On failure it posts an Alert. Nothing ever disposes the subscription, so a late emission after onCleared still reaches the LiveData. The handlers also keep the view model alive until the load finishes. get() can be called more than once, so several subscriptions may be in flight at the same time.

I'll keep each subscription's dispose action in a list and run all of them in onCleared. Then I'll clear the list and call super.onCleared(). A list of lambdas avoids depending on a particular disposable-container type. Other view models probably show a composite-disposable approach, and switching to that later is easy. A test should call get() with a load that never completes, then clear the view model, then emit. It should check that cardEvents and state receive nothing.